Several identifiers in the album app are misspelled. The selection API on the uploads adapter is one example: `selectPhotots`, `getSelectPhotots`, and `setSelectPhotots`. The name `setSelectPhotots` is also misleading, because it toggles a position and does not set one. Other misspellings turn up elsewhere, such as `setPhotosVisibity`, `photoes`, `getProviencesCities`, and `alreadSelectTags`. These names are hard to search for and easy to mistype, and they mislead anyone reading the calling code. The wanted outcome is correctly spelled names that describe what they do, with no change in behaviour.

The adapter keeps a list of selected positions in `selectPhotots` and exposes it through `getSelectPhotots`. The method `setSelectPhotots(Integer pos)` checks whether the list already holds the position, then calls `removeSelectPhoto` or `addSelectPhoto`. That is a toggle, and the doc comment says so: selecting twice leaves the row unselected. A caller reading `adapter.setSelectPhotots(pos)` in `onDeleteClicked` would reasonably expect selection to be set, not flipped. So I'll rename the field to `selectPhotos`, the getter to `getSelectPhotos`, and the toggling method to `toggleSelectPhoto`. I'm choosing `toggleSelectPhoto` over a corrected `setSelectPhotos` because the corrected spelling would still describe the wrong operation. The bodies stay as they are. In particular, the `Integer` parameter to `removeSelectPhoto` still calls `remove(Object)` rather than remove-by-index, and the comment there depends on that.

Every call site has to follow. In the uploads activity, `deleteSelectPhotos` and the visibility action use the getter, and `onDeleteClicked` uses the toggle. I'm also fixing `setPhotosVisibity` to `setPhotosVisibility` there, including its caller in the same activity. In the same pass I'll fix the other misspellings I know about. `photoes` becomes `photos` in SetCoverActivity, both as the field and as the `onResponse` parameter. The parameter then shadows the field, as it already did, so the anonymous listener still reads the response list. `getProviencesCities` becomes `getProvincesCities` on ProvincePojo and in ActivityLocation. `alreadSelectTags` becomes `alreadySelectedTags` in ActivityAlbumTags. I'm leaving the intent key string "alreadTags" alone, because other activities put that extra, and renaming it would silently break pre-selection. The same goes for anything else that crosses a process or server boundary.

Since these are pure renames, the compiler will catch any caller I miss. I still need to search for reflective or XML `onClick` references to the renamed methods, which the compiler would not flag. A test should pin down the toggle semantics. Calling `toggleSelectPhoto` twice with the same position should leave `selectIsNull()` true, and `getSelectPhotos()` should reflect positions rather than item ids.